The drawing-down special offer screen has fallen out of step with the code around it and no longer builds. The offer controller has moved to another package. The chest icon helper, the number formatter, the banner and item-row views, the dialog factory and the view base class have all been renamed. The controller now exposes its navigation listener under a different name. The screen needs to follow these renames so the project compiles again. It should look and behave exactly as before: the same banners in the same order, the same title, the same item dialog and the same purchase flow.

Right now the offer view sets its header through setTitleText. It clears the banner container and then adds banners in a fixed order: diamonds, expiring diamonds, premium, alliance premium, resource chests, items. Each simple banner is configured through bind. The chest banner writes into descriptionText, chestIcon and the four woodText/ironText/stoneText/goldText fields. It gets the chest picture from ArmyBackgrounds.getChestImage and shortens amounts with NumberUtils.formatShort. The items banner is set up with initLayout and filled through addItems. Clicking an item opens DialogFactory.createDialog. Buying wraps controller.callback in a DrawingDownOfferCallback.

None of these names exist any more. The controller class now lives in app.specialoffers, so I have to change its import. The callback class keeps its old import from app.village2. The other work on the 48-hour income view already passes controller.navigationListener into its callback wrapper, so the purchase path here should do the same. The base view now handles the header through setTitle, so I override setTitle and call it after the early return for a missing offer name. DialogFactory's typed factory is createTypedDialog, and the base view's login dialogs already use it with a type and arguments. Here I keep passing DialogType.NONE, the default title, the name-and-description text and a null listener. I still need to confirm that this overload accepts those exact arguments.

On the banners, the simple banner's setup call is now applyBanner. The banner-type enum's own documentation already refers to SimpleDrawingDownBannerView.applyBanner and lists DIAMONDS, PREMIUM and ALLIANCE_PREMIUM, which matches the types used here. The chest banner's fields are now bannerRightTitle, chestImage and woodAmount/ironAmount/stoneAmount/goldAmount. The chest art comes from IconResources.getChestIcon and the short numbers from NumberUtils.formatCompact. The items banner uses initViews and bindItems. I'm only renaming at call sites, not changing how anything is wired. I should check that formatCompact produces the same output as formatShort, since the goal is no visible change. I should also check that getChestIcon maps category ids to the same drawables as before.

There are a few spots I must not disturb while editing. The cast of the description background to GradientDrawable stays as it is, tinted with resourcesStrokeBannerColor, so the field rename must not change which view that background belongs to. Each resource amount is still parsed with toString().toLong(), which throws if a value is not a whole number. The items logic also stays the same. Two or fewer items go in one call with the last flag true. Larger sets go in rows of five with the flag false, and any remainder gets its own final row with the flag false too.

A simpler option would be to keep the old names as aliases in the helpers and views. That would spread two vocabularies across the codebase, and the other screens are already moving to the new names. Updating this view to match is cleaner and keeps the compiler as the check that nothing was missed. The title getter still returns null, and the override still writes directly into viewTitle.

Tests should check the following. Banners appear in the stated order, and a refresh replaces them instead of appending duplicates. The header shows the offer name. The expiring-diamonds hours are truncated, so 7199 seconds shows 1. Resource amounts use the compact format. Item sets of two, five and seven end up in the expected row splits. An item click opens the info dialog with the name and description. Buying creates the service with a callback wrapping the controller's navigation listener and calls buyOffer.